The Tangram cell tests each carry their own private copy of the same two helpers: one that binds a cell's view the way Tangram does and lays it out at phone size, and one that idles the looper and returns the next activity that was started. RecommendCellsTest and MediaCellsTest have identical copies, so any fix to how views are bound or how started screens are read has to be made twice and can drift. I want one shared way to show a cell view and one shared way to read the next started screen, used by both test classes, with no change to what the tests check.

In RecommendCellsTest, `show(V view, BaseCell cell)` is a private instance method. It sets the view as the content of the test's `screen` activity with 1080×1920 layout params, calls `cellInited` and `postBindView`, idles through `AppHarness.idle()`, then measures and lays the view out at 1080×1920. `next()` is another private instance method. It idles and pulls `getNextStartedActivity()` from the shadow of `screen.getApplication()`. MediaCellsTest has the same two methods, line for line, so each pair is duplicated across the two classes.

For `show`, I'm choosing a static method on RecommendCellsTest with package visibility that takes the `Activity` as its first parameter. A static method can't read the instance field `screen`, so the activity has to be passed in. Passing it also makes the helper's dependency on a host activity obvious. A shared base test class would also work, but that changes the class structure of both tests just to share one method, and each class already sets up its own `screen`. MediaCellsTest will then call `RecommendCellsTest.show(screen, ...)`. Every call in RecommendCellsTest becomes `show(screen, new XView(screen), cell(...))`. I'll add a short doc comment so the cross-class caller knows what it gets.

`next()` has nothing specific to cell tests in it. It's about the harness's looper and the application's started-activity queue, so it belongs in AppHarness as a static `nextStarted()`. I still need to check whether AppHarness already has something like it or whether I add it. Either way it must keep the current behaviour: idle first, so that clicks which post work get to run, and then return the next started intent, or null if there isn't one. `assertScreen` depends on that null, because it compares against a null class name when nothing was started. The current method reads from `screen.getApplication()`. A static harness method would read the test application instead, which is probably the same object under Robolectric. That assumption is worth confirming.

Some things stay as they are. The loops in the signed-in tests that drain whatever signing in started still call `shadowOf(screen.getApplication()).getNextStartedActivity()` directly, and they don't need to change. RecommendCellsTest still uses `ViewGroup` and `ITangramViewLifeCycle` inside `show`, so its imports stay. MediaCellsTest no longer declares either helper, so its `ViewGroup` and `ITangramViewLifeCycle` imports go. It still uses `shadowOf` in its drain loop, so that import stays. `assertScreen` remains duplicated for now. It's a tiny private assertion and isn't part of this cleanup.

One subtle point is that the banner test calls the helper for two clicks in a row, first the visible slide and then a page bound by hand. Each call has to consume exactly one started intent, so queued intents from the first click can't leak into the second. Since `nextStarted` pops one intent per call, just as `next()` did, the ordering holds.

No new tests are needed. The existing ones should pass unchanged, and they pin down the behaviour that matters: the banner's first slide opens AiTrafficPoliceActivity and the next slide opens LunboDetailActivity with id B1, the column card opens C7, the hot-activity card opens E5, the click router routes header 104 and thematic T3, the host avatar opens h3, and the video blocks in MediaCellsTest open the player and the list. If any of these starts seeing null or the wrong screen, the shared helper has lost the idle step or is reading the wrong application.